The mmap helper class is hard to read because several names say the wrong thing. The fallback file path is called `fallBacked`. The buffer that holds the memfd label is called `pathMemSegment`. In `mmap`, the `SizeRecorder` parameter is called `locked` and the `FdCreator` is called `fdcreate`. Two native calls also carry casts that do nothing. Please tidy this up so the names say what the values are and the calls read cleanly. Behaviour, logging and the public signature must stay exactly as they are. This is a readability pass before further work on this code.

Today `mmap` gets a descriptor from an `FdCreator` and extends the file to the requested size. It maps it, then narrows the result with `reinterpret(size, a, null)` and wraps it in a `MappedSegment` with a `SizeRecorder`. The fallback creator resolves a numbered `segment-N.dat` under `baseDir`, opens it with `O_RDWR | O_CREAT`, and deletes it straight away. From then on the file lives only through the descriptor. The memfd creator passes a fixed label to `memfd_create` with `MFD_CLOEXEC`. All of this works. The problem is purely that the names mislead the reader.

The misleading names are these. `locked` suggests a lock or mlock state, but it is the `SizeRecorder` that gets stored in the `MappedSegment` and printed in the "Mapped {} MB" log line. `pathMemSegment` in `memfdImpl` holds `MEMFD_LABEL`, which is a label and not a path; the path parameter there is even named `ignored`. `fallBacked` reads like a verb form, when the value is just the fallback path. `fdcreate` is inconsistent with the camelCase used elsewhere. I'll rename them to `sizeRec`, `labelMemSegment`, `fallbackPath` and `fdCreator`. The names stay short but now say what the value is. Parameter names are not part of a Java call site, so renaming `mmap`'s parameters does not touch any caller.

The casts are the other half. In the cleanup path, `close_handle.invoke((int) fd.fd())` casts a value that is probably already an `int`; in `mmap`, `fds.fd()` is assigned straight to an `int`. In `madvise`, `(long) mmapSegment.byteSize()` casts something that is already `long`. These calls go through `MethodHandle.invoke`, which is signature-polymorphic, so the static types of the arguments make up the call-site descriptor. That is why I only want to drop casts whose operand already has the target type. That way the descriptor the handle sees stays the same. I'll still check the return type of the `fd()` accessor on whatever `fd` is in the cleanup lambda before I drop that cast. If it returned a wider type, removing the cast would change the invocation and could fail at runtime. The `(int)` casts on the results of `open_handle` and `memfd_handle` stay. Those are return-type casts that `invoke` actually needs.

I considered a wider cleanup, such as reshaping `FdAndSizes` or changing how the fallback counter builds names. I'm leaving all that alone. The goal is a readability pass that changes no behaviour. The comments about unlinking after open and about the null cleanup still describe the code correctly, so they stay as written. The log message text and the integer-division MB figure are also unchanged.

Elsewhere, the chunk classes are getting similar small tidying at the same time. Nothing in this class depends on those edits, so the changes here stand on their own. I should still grep for any reflective or string-based references to the old local names. There probably are none, since they are locals and parameters.

For tests, since behaviour must not move, the existing coverage of `mmap` with both creators is what counts. It should still map the requested size, and after the fallback path runs no `segment-*.dat` file should be left under `baseDir`. Cleanup should still issue `DONTNEED`, unmap and close the descriptor without throwing, and `madvise` should still accept the segment's full byte size. A run where the fallback is forced would confirm the renamed path variable is used in both the open and the delete.